The page-count calculation for splitting profile lists into request pages is copied inline in several places, such as the getFriendsEx callback and the users-info-by-UID-list task. The copies differ in form, which invites drift. One shared, consistent calculation is wanted so every caller pages the same way.

Right now GetFriendsExCallback starts uidListPages at 1. It reassigns it to a rounded-up division, (size + profileListPageSize - 1) / profileListPageSize, only when profileHiveList.size exceeds SocialHiveImpl.profileListPageSize. UsersInfoWithUidListTask does the same thing with a conditional expression. Both give 1 page for an empty list, for a short list, or for exactly one page of entries; otherwise they round up. I want that rule in one place, a SocialHiveImpl.getPageCount(size) helper next to profileListPageSize, so every caller uses it.

The helper has to keep the existing edge cases exactly. A size of 0 still gives 1, not 0, so any loop over pages runs the same way as before. A size equal to the page size gives 1, and one entry more gives 2. The other places that compute pages inline probably need the same swap, so I should search for them. A unit test for getPageCount should cover 0, 1, the page size, page size plus one, and a multiple-page count such as 250 with a page size of 100, which gives 3.